The dialog fragment base class no longer fits the updated customer and configuration models. The guest-user flag and the Intercom availability flag are now read as properties rather than called as methods, and the white-label config is now guaranteed to exist. The base class and its subclasses should build again and behave exactly as before.

Right now `CoreDialogFragment` calls `getCustomer()!!.isGuestUser()` and `config.isIntercomAvailable()` as methods, and declares `whiteLabelConfig()` as returning a nullable `ConfigModel?`. The models now expose `isGuestUser` and `isIntercomAvailable` as Kotlin properties, so the call syntax has to drop the parentheses. `ConfigurationOperations.whiteLabelConfig` probably returns a non-null `ConfigModel` now. I narrow the wrapper to match, so subclasses don't carry needless `?.` or `!!`. I'm not adding method-style shims to the models, because reading the properties directly keeps everything consistent. The `!!` on `getCustomer()` stays, so a missing customer still throws, just as before.

The same edits go into `CoreFragment`. `CoreActivity` and `CoreBottomSheetDialogFragment` implement `Info` with functions such as `getCustomer()`, `isGuestUser()` and `getName()`. That means callers like `CouponsDetailsDialogFragment` switch to `isGuestUser()` and `getCustomerId()`. Other subclasses that use `whiteLabelConfig()?.` still need a check for leftover null handling. A test should cover two things: guest detection for guest and regular customers, and that `Intercom.client().logEvent(...)` in the action-tracking code is reached only when the config flag is true.